The juicer, grain mill and freezer procedures each repeat the same opening: check that the entity is a server player whose open container supplies slots, cast that container unchecked to a slot map, and push changes to the client by hand at the end. Adding another machine means copying this again, and the copies can drift apart. I want the "server slots only" rule defined once, in the machines' shared container. Behaviour must stay the same: the client's run of a button changes nothing, and the window still shows the server's slots after a press.

Each procedure now starts by requiring a ServerPlayerEntity whose field_71070_bA is a Supplier, then casts its get() to Map<Integer, Slot>. That is why every one carries @SuppressWarnings("unchecked") and repeats the same comment. Each procedure also ends with an explicit func_75142_b() on the open container. The three copies match apart from the machine logic that sits between them. MachineContainer already owns customSlots and implements Supplier<Map<Integer, Slot>>, so the rule belongs there.

I'll add a static method on MachineContainer that takes the dependency's entity. It returns that container's customSlots when the entity is a server player with a MachineContainer open, and null otherwise. Each procedure then fetches the slots and returns on null. Matching on MachineContainer, not any Supplier, lets the method return customSlots with its real type, so the unchecked cast and the warning suppression go away. It is a slightly narrower test. Any other Supplier-based container would no longer qualify, so I should make sure no other screen runs these procedures. The comment about the client's run moves onto the new method so it is stated once. I'm also dropping the trailing func_75142_b() calls. Before that is safe, I need to confirm that the server's regular container updates already send the changed slots to the client.

The shared test helper should read slots through the Supplier once and use it both for filling inputs and for showing contents. The tests must still check two things. After a press, the client's window has to show exactly what the server's slots hold. A press whose inputs don't match must leave everything untouched, such as grain mill input that isn't wheat or a flour slot that holds something else.